Callers currently reach the account manager through several differently packaged `TrendNewsAccountManager` classes, and even obtain it in different ways. Login state and user id lookups should go through one shared account manager, so request parameters and login checks stay consistent across features.

In OfflineConfirmListener, the else branch builds the basic request params from RequestUtils. It then takes `TrendNewsAccountManager.getInstance()` from `app.account` and reads `getUserId()`. Other call sites import a class with the same name from `com.alnevia.account`, `app.main.account`, `app.core.account` and `core.app.account`. FollowingFragment also reaches it through `Holder.INSTANCE` rather than `getInstance()`. Having that many parallel entry points makes it unclear which one holds the real login state. The plan is to point every caller at `app.account.AccountManager2` and always use `getInstance()`.

The switch should be mechanical. Callers still use `isLoggedIn`/`isLogin`, `userId`, `userInfo` and `account`, so I need to confirm that AccountManager2 exposes all of these with the same meaning. Any call sites left on the old classes also need a look. A test should pin down that the userId parameter is sent when logged in, and that `getUserId()` still behaves as before when logged out.